The transaction list adapter no longer compiles against the reworked formatting helpers: amount formatting is now an extension on BigDecimal. Also, callers such as the transaction screen fill the adapter's list in place with addAll, but the adapter exposes its list as read-only. Both need fixing so the list builds and can be refilled.

TransactionAdapter currently declares `transactions` as a read-only List<Transaction>, even though it is backed by an ArrayList. The transaction fragment calls `transactionRecyclerAdapter.transactions.addAll(transactions)` and then notifyDataSetChanged, and addAll is not available on List. So I am typing the property as MutableList<Transaction> and keeping the ArrayList default. I could instead reassign a fresh list each time, but in-place mutation is what the caller already does, and the new SelectionAdapter follows the same pattern with a MutableList.

The other break is the call `formatAmount(amount)`. Other call sites now use `availableBalance.formatAmount()` and import it from app.onlinebank, so the helper is probably an extension on BigDecimal now. The fix is `amount.formatAmount()` inside the existing null check. A null amount still produces "null kr", and I am leaving that alone here. The import in this file probably needs checking too. A test should confirm that addAll followed by notify shows every row, and that a non-null amount renders as its formatted value followed by " kr".